The entry repository, which reads and writes the entries table, refers to its date types, date formatters and event bus through short, unclear names such as `o`, `b_2`, `a(...)` and `c_2.a().c(...)`. These names say nothing about what the calls do. They do not match the Joda-Time and EventBus usage elsewhere in the app, which is being brought to the libraries' real API.

The repository should use the real Joda-Time and EventBus types and methods, and its behaviour should stay exactly the same. That way it builds against the libraries and a reader can follow how timestamps are stored, compared and announced.

The repository stores each entry's timestamp as formatted text. It formats with `NovelDatabaseHelper.DATE_TIME_FORMAT` and relies on the text comparison `timestamp<?` in `getWordCountBefore`. `getLatestDate` and `getEarliestDate` both go through `findDate`. That method selects `date(timestamp)` for type-0 rows with a nonzero `word_count`, sorts by one of two fixed literals, and parses the result with `DATE_FORMAT`. It returns null when `SQLiteDoneException` signals there are no rows.

`addEntry` formats the new entry's date and inserts the row. It then parses the same string back and compares it with today, and only if they match does it reset the novel's notification count to 0. `notifyChanged` updates widgets, posts a `NovelUpdateEvent` on the event bus and tells `BackupManager` that data changed. All of this is written against the opaque names, so I can't check any of it by reading.

The work is a faithful name mapping, not a redesign. From the way each name is used, `o` is a calendar date, so it becomes `LocalDate`. `b_2` is a moment with time, so it becomes `org.joda.time.DateTime`. On the formatter, `a(...)` produces a string, so it becomes `print`. `b(...)` yields the date type, so it becomes `parseLocalDate`. `now.d(...)` is the today check, so it becomes `isEqual`. `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`.

I could route everything through the helper classes in `NovelDatabaseHelper` instead. I'd rather call the formatter directly, because the SQL comparison depends on the exact `DATE_TIME_FORMAT` pattern, and the direct call keeps that link visible. The SQL strings, the deleted-row filter `entry_type!=2`, and the null and zero fallbacks all stay untouched.

A few edge cases need care. In `addEntry`, `parseLocalDate` runs on a full `yyyy-MM-dd HH:mm:ss.SSS` string, so the time part must be dropped rather than rejected. I want the result to be the entry's calendar date in the default zone, the same zone `new LocalDate()` uses for today, so an entry just before midnight doesn't wrongly reset notifications. `findDate` parses SQLite's `date(...)` output, which matches `yyyy-MM-dd`. Its empty case still returns null through the caught exception. `getWordCountBefore` still formats its bound with the stored pattern, so the strict "before" comparison lines up.

Other code has to move with this. The three formatter constants in `NovelDatabaseHelper` need to become `DateTimeFormatter` built with `DateTimeFormat.forPattern`, with the patterns unchanged. `NewEntry.date` and its constructor now take `DateTime`, so every caller has to pass that type. `AddEntryActivity` and `EditEntryActivity` are being updated the same way, but I still need to look for any other user of `getLatestDate` or `getEarliestDate` that expects the old type.

A test should pin down five things:
- An entry added for today resets the notification count to 0, and one added for yesterday leaves it alone.
- A stored timestamp formats and parses back to the same date.
- `getLatestDate` and `getEarliestDate` return null for a novel with no qualifying rows, and otherwise return the right extremes, ignoring zero-count and non-type-0 rows.
- `getWordCountBefore` excludes a row whose timestamp equals the bound and skips deleted rows.
- A change still posts a `NovelUpdateEvent` for the correct novel id.